Downloads take the "filename" request parameter as given, so a value with directory parts reaches a file outside the download folder. Only the bare file name should count. Also, when a download fails partway, the opened file is never closed.

Today the constructor copies req.getParameter("filename") straight into fn. Whatever directory parts the client sends are kept and used when the file is opened. I want to keep only the last path element, so I wrap a non-null value in new File(fn).getName(). This is simpler than checking the value for separators or "..", and a null value must still pass through unchanged. The same rule belongs in the PrintWriter variant and in the upload stream's fileName parsing. The upload side should also return -1 when the output file cannot be opened, instead of going on with a null stream.

In the send method, the input stream leaks on two paths. One is the branch reached when a block cannot be encrypted, before SFE13 is printed. The other is the IOException catch. I'll close `in` on both, guarding for null in the catch. Tests should check two things. A bare "filename=download.bin" should download correctly. An upload named "docs/up.bin" should be stored under its base name, and should yield -1 when that target path is blocked.